The history screen still runs on two view models for the same data: it reads the list of opened hymns from HymnDisplayState but loads hymns and reports the current screen through a separate HistoryViewModel. Its rows use their own HistoryItem type instead of the HistoryModel rows the database already returns, and it reports itself with an older Screen enum that other screens have moved away from. The history screen (and favourites, which shares its adapter) should rely on one shared state holder and on the stored row type. It should report its screen the same way the rest of the app does. Behaviour should stay the same.

Right now FragmentHistory gets three activity-scoped view models. It takes hymnDisplayState for historyFlow, which it collects to submit the list to adapterHistory and to toggle the empty placeholder. It uses historyViewModel (a HistoryViewModel) to set screen to Screen.FRAGMENT_HISTORY and, in onHymnClicked, to load the tapped hymn by id and version. HymnDisplayState already exposes historyFlow, favouritesFlow, screen and loadHymn, and its doc comment calls it "also the history screen's HistoryViewModel". The second view model is therefore a leftover. The HistoryItem rows in HistoryAdapter duplicate HistoryModel, which is what the DAOs emit.

My plan is to keep the historyViewModel field name, so the rest of the fragment reads the same, and retype it as HymnDisplayState. I will drop the separate hymnDisplayState field and collect historyFlow through historyViewModel. This leaves one instance, not two holders that could drift. HymnDisplayState.screen becomes MutableLiveData<FragmentType>, so the fragment sets FragmentType.FRAGMENT_HISTORY. That matches how SearchFragment sets FragmentType.FRAGMENT_SEARCH on mainViewModel. The onHymnClicked signature has to follow the adapter interface, which switches to HistoryModel, and its differ callbacks compare HistoryModel by id and by equality. FragmentFav shares the adapter, so it needs the same retyping. The HymnDao comment should point at HymnDisplayState.loadHymn. HistoryModel also has to resolve in both fragments, and I still need to check their imports for that. Any other users of HistoryViewModel, HistoryItem or Screen probably need the same treatment.

Loading stays on Dispatchers.IO. It still skips null hymns, and navigation still does not wait for it. An empty history must still show emptyContainer, and a non-empty one must hide it. A test should check three things. First, emissions of historyFlow drive the list and the placeholder. Second, opening the screen leaves screen set to FragmentType.FRAGMENT_HISTORY. Third, tapping a row calls loadHymn with that HistoryModel's id and version, and updates the current hymn only when the result is not null.